Cordova plug-ins used by the web pages embedded in MainActivity (the home page and the course page) never learn what happened after they start another screen or ask for a permission. Their callbacks stay silent, so features such as picking a file or requesting camera access do nothing on those pages, while the same plug-ins work in WebActivity. The embedded pages should receive these results too.

Today MainActivity's onActivityResult only looks at its own request code 100 from goToLogin. Its onRequestPermissionsResult logs and then switches over its own codes, such as 7 for the smart-teaching storage permission. Neither method tells the embedded PluginWebView instances anything. Each of those views builds a CordovaInterfaceImpl and initialises plug-ins, but the interface is never reached again, so its pending callbacks are left hanging. WebActivity forwards results for its own page, and the embedded pages need the same path.

The plan is to keep the routing inside PluginWebView: a weak set of live pages, filtered by host activity, with static methods MainActivity can call without holding references to the home or course views. Every activity result goes to those pages unconditionally. They can ignore codes they did not start, and the login handling still runs afterwards. A permission answer is different. If some page's cordovaInterface or pluginManager claims it, MainActivity returns early so its own switch does not also act on it. A test should check that a plug-in permission request reaches the plug-in and skips MainActivity's cases, and that code 100 still refreshes after login.